The composer API is hard to read and maintain because its methods carry single-letter names. Calls like Y, k, r, Z, f, z, R and t tell a reader nothing about what happens to group structure or composition locals. DefaultTextColors, and the composable code elsewhere that uses the same composer, should call these methods by descriptive names, such as starting a replaceable group, consuming a local and ending a group. Behaviour must not change: the same group keys, the same locals and the same colour choices as today. The aim is that a reviewer can check group balance and local reads without guessing.

In DefaultTextColors, getTextColorStyle and getTextColor each open a group on ComposerImplCompat with Y and a fixed key, 929632070 or -1141625935. Each reads the content colour and the theme through k, then closes the group with r(false). The style method picks PRIMARY or SECONDARY by whether the luminance is above 0.5 when the theme is light, and TERTIARY otherwise. The colour method returns ColorValue.FALLBACK when the theme is dark and the luminance is below 0.5. The logic is sound. The trouble is that nobody can tell from Y, k or r that these calls are a start/end pair and reads of composition locals.

I'm renaming them at the call sites to startReplaceableGroup, consume and end, matching the names the composer class needs to expose. Wrapping the old names in small helper functions would add a layer and still leave the odd names on the class. Renaming the members themselves keeps call sites identical in shape. The StringDecoder.decode calls, the keys, the casts and the thresholds all stay as they are.

This can't be done file by file. Every caller of these methods has to move in the same sweep, or the build breaks. That covers ComposableContent, BannerUi and DispatchFunction, where z, R, Z, t, f, y, a0, l and l0 also get descriptive names. Some members, such as P and the J and x fields, probably keep their current names for now and still need a look. Tests should pin that both methods still return the same style and colour for light and dark themes on each side of the 0.5 luminance boundary. They should also confirm that every started group is still ended.